Many test setups repeat the same two steps: they sign the seeded user in through AppHost, then push the returned token into App.accessToken by hand. Tests should get a signed-in app with one call, so that the sequence stays the same everywhere and is not copied into each setup.

Today ColumnActivityTest's setUp calls AppHost.signIn() to get a token, then sets App.accessToken itself before building HomeActivity. The same pair of lines appears in the picture, setting, live, share, WeChat entry, web and repository tests. Nearly every caller wants the app to look as it does after a finished sign-in, not just a raw token. I want AppHost to offer a helper that does both steps and returns the token, and each call site to use it. I am keeping plain signIn() as it is, because some tests may still need only a token without changing app state. That is worth checking before I touch anything else.

With the helper in place, ColumnActivityTest no longer refers to App, so its import of com.velnelin.app.App goes, and the same holds in the share and WeChat tests. Other files may still use App elsewhere, so each import needs a check before I drop it. The token field keeps its value, because later assertions compare against it. The existing tests, unchanged otherwise, should still pass. That confirms the helper leaves App.accessToken in the same state as before.